Itinerary lookups are reached through several different entry points. Some code goes through `ItineraryManager.ItineraryHolder`, some through `ItineraryManager.instance` or `getInstance()`, and some through static fields on `ItineraryStore`. Callers such as the home navigation activity should all read itineraries through one consistent query API, with typed results. That keeps trip counts and screen selection reading the same store, and stops the paths from drifting apart.

Today the home navigation activity gets its itinerary list from `ItineraryManager.ItineraryHolder.getItineraries()` in two places. The first is `openItineraryScreen`, which filters the list with `ItineraryFilter.filterUpcoming` to decide which screen to open. The second is the trip-count code, which counts assigned trips that have not passed yet and shows "no upcoming trips" when the list or the date is null. Other callers reach the same data through `ItineraryStore.queries`, `ItineraryStore.instance`, `ItineraryManager.instance.getItinerary` and similar paths. The static nested `ItineraryStore.ItineraryQueries` class already exists, and its `getItineraries()` delegates to `ItineraryStore.getInstance()`, so I am making it the single entry point.

In this file the work is only to swap the import to `ItineraryStore.ItineraryQueries` and call `ItineraryQueries.getItineraries()` in both places. The null checks and the filtering stay as they are. For that to compile cleanly, `getItineraries()` must return `List<Itinerary>` instead of a raw `List`, and `findItinerariesEndingAfter` must return a `List<Itinerary>` too. I still need to confirm that `CollectionUtils.filter` actually returns a List. Every other caller of the old paths has to move over as well. A test should check that the trip count and the screen choice are unchanged when the list is empty, null, or holds only past trips.